The Kotlin callers in DirCompanion read kids mode on the dir request through the method-call form `isKidsMode()`. The request type is changing so that kids mode is read as a property, and these callers have to follow so the module still compiles. Heartbeat behaviour for kids-mode devices must not change.

In two places DirCompanion checks whether the dir request is in kids mode. In the DEVICE_HEART_BEAT branch, a kids-mode request is logged and the method returns, because the watch sends the kids heartbeat itself. In sendKidsHeartBeatOnEulaChange, the method returns early when the request is not in kids mode. Both places call `isKidsMode()` as a method. The request type is probably moving to a Kotlin property, or to a getter that Kotlin exposes as the property `isKidsMode`. Once that happens, the call form stops fitting, so both call sites should read the property.

I only change the syntax. The negation in the EULA path and the early return in the heartbeat path keep the same logic. Other callers of the dir request in other files probably need the same edit, and I still need to look for them. A test should confirm two things: no heartbeat request is sent when the request is in kids mode, and the EULA path returns early when it is not.